In the profile screen's image handling, both the gallery-pick path and the crop-result path write the chosen bitmap to a JPEG under the external storage "temp" folder. The locals used there have misleading names. The directory is called `files`, and the output image is called `mRecVedioPath`, which looks like a misspelled video-recording field even though it holds a still picture. This makes the code hard to read and invites mistakes. The names should describe what each variable really holds, and behaviour, file locations and compression should stay exactly as they are.

In both places that persist a picture, the code builds a File for the external storage directory plus "/temp" and creates it with mkdirs if it is missing. It then builds a second File in that folder, "picture.jpg" in the gallery branch and "cropPicture.jpg" in the crop branch. It deletes any existing copy, assigns it to the field `file`, sets `pic`, and compresses the bitmap into it through a FileOutputStream, at quality 60 for the gallery branch and 80 for the crop branch. The logic is fine. The problem is purely the naming. `files` is a single directory, and `mRecVedioPath` is a local (the `m` prefix suggests a member field) that holds a picture file, not a path and not a video.

I am renaming `files` to `tempDir` and `mRecVedioPath` to `pictureFile` in both blocks. I use the same names in each branch so the two nearly identical blocks stay parallel. I considered pulling the repeated directory-and-file setup into a shared helper, since the two blocks differ only in file name and JPEG quality. I am deciding against it for now. A pure rename carries no risk of subtly changing ordering, error handling or the `pic` check, and it keeps this change easy to review. Extracting a helper can come later as its own step.

Each rename is local to its block, so every use within the block has to follow: the exists and mkdirs calls, the exists and delete calls, the assignment to `file`, and the FileOutputStream constructor. Because they are locals, nothing outside these methods can refer to them. Still, I want to check that no field named `mRecVedioPath` or `files` exists elsewhere in the class. If one does, the old names were shadowing it, and the rename would change which variable the code refers to. I also need to confirm the new names do not clash with anything already in scope in these branches.

No new tests are needed for behaviour. A quick manual check covers it: pick an image from the gallery and crop one, then confirm that temp/picture.jpg and temp/cropPicture.jpg are still written and uploaded as before. That should show nothing beyond the names has changed.